Some failures in the invite detail screen crash the app instead of showing a warning. An exception with no message in the generic catch branch throws a second error while the failure text is being built. These failures should reach the listener as a "Warning : " message.

In InviteDetailViewModel, each coroutine block catches ApiException and NoInternetException first. It then has a generic Exception catch that calls authListener?.onFailure("Warning : ${e.message!!}"). Many exceptions carry a null message, NullPointerException for example. For those, the !! throws a NullPointerException from inside the catch handler. Nothing catches it, so it escapes the coroutine and probably crashes the app instead of reporting the failure. There are four such generic handlers, and all of them need the same fix. I drop the !! and let string interpolation render a null message as "null". That keeps the "Warning : " prefix and the existing onFailure contract. I could build a fallback text or use the exception class name instead, but that would change the user-facing text more than this fix needs. The narrower catches keep their e.message!!. I am leaving them alone here, though they could fail the same way if those exception types are ever built without a message. A test should throw a message-less exception from the repository and check that onFailure receives "Warning : null" and nothing crashes.